Listener and adapter callbacks across the app take parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which value is the row position or the clicked view. They should carry the standard Android names, so the click-handling code reads clearly and is easier to maintain.

In ChildClassActivity the back button's onClick takes arg0, and the list's onItemClick takes arg0 through arg3. The handler uses arg2 to index arrayList and fetch the cid passed to ResListActivity, and the comment above it refers to arg2 as well. The behavior is fine. The problem is only readability: a reader has to recall the AdapterView signature to know arg2 is the position. I'll rename them to v, parent, view, position and id, the names the Android interfaces use, and update the comment so it still matches the code. Nothing else in the handler changes, and the same intent extras are sent.

The same cleanup runs through the other activities, fragments and adapters, including convertView and parent in getView. Each rename must cover every use inside its method body. A test isn't really needed beyond checking that it compiles. Tapping a row should still open ResListActivity with the same cid.